The Robolectric walkthrough test, run with -Dstart.clicks, finds views by text or id anywhere in the layout tree and clicks them or types into them. It does this even when the view lies below the fold of a scroll view or in a list row outside the window, which no real user could touch. It also never draws the screen between steps, so animations, drawer slides and smooth scrolls do not move on. The walkthrough should act only on what a finger could reach. It should scroll a view into the window first, as a user would, and stop with a clear message when the view cannot be reached.

Right now the main loop of Start looks up a target in one of three ways. A "@id=value" entry goes through findViewById. A "field=value" entry finds the field by its id. Anything else is found with findByText. Once the target is found, the loop acts on it right away by calling setText, performClick, performItemClick, or by dispatching a touch at the view's location in the window. None of these paths checks whether the view is actually inside the window. So a button far down a ScrollView, or a row scrolled out of a list, gets clicked as though it were on screen. The walkthrough then passes even though a user would first have to scroll, or could not reach the view at all.

I want one check shared by all three paths. If the view is shown but getGlobalVisibleRect reports nothing visible, I call requestRectangleOnScreen on the view's own bounds. That is what a scroll view or list does when a child asks to be brought into view. After it I let things settle. Then the view counts as reached only if it is shown and its visible rect is non-empty. Otherwise the helper prints a "not reachable (outside the window)" line and the loop breaks, the same way the existing "not on screen" case does. I prefer this over scrolling each parent by hand with scrollTo or setSelection. Walking the ancestors and handling ScrollView, NestedScrollView, RecyclerView and ListView one by one would duplicate logic that the framework already has in requestChildRectangleOnScreen. I pass true for immediate, but some containers may still smooth-scroll.

That smooth-scroll case is the second problem. Robolectric does not run draw passes by itself. Scroller-based animations, the DrawerLayout slide and ViewPropertyAnimator work often advance only when the view is drawn or when computeScroll is called from draw. settle() today only idles the main looper in 50 ms steps. So I add a frame step after each idle and after the final one. It draws the top view of the current activity into an off-screen ARGB_8888 bitmap of the root's size and then idles the looper again. Nothing is drawn when the root has no size yet. To know which activity to draw, I keep a static shown field and set it wherever the loop switches activity. That is when a new screen is launched and when a finishing screen hands back to the one under it.

Edge cases. A view that is GONE or INVISIBLE fails isShown(), so it skips the scroll attempt and is reported unreachable. That is the right outcome for a finger. A view that is partly visible already has a non-empty visible rect and is not scrolled, which matches a user tapping the visible part. The typed-id path in the loop casts the found view to TextView only after the reach check. For the "field=value" path I keep the instanceof check first, so reach is never called with null.

Drawing every frame can bring out rendering side effects that were hidden before. Some view-binding code probably runs again, for example adapters rebinding rows after a scroll. The ripple helper in DisplayUtils used to wrap an existing RippleDrawable inside a new one on each rebind, so it now skips a background that is already a ripple. The catalogue line holder now makes the strike-through price visible again when it binds a discounted article. A recycled row might otherwise keep an earlier visibility state, which is now visible once the row is drawn. I also clarify the comment on the fallback touch dispatch.

To test this, I run a click sequence whose target sits below the fold of a scroll view. It should be scrolled to and clicked, and its screen should follow. A target hidden with GONE should stop the run with the "not reachable" message. A walkthrough that opens a drawer should show it fully slid out in the captured PNG.